The view binding classes for several screens, such as the select-recipients fragment, find their child views through a helper from the Room database library. That ties UI code to a persistence dependency it has no reason to need. If Room's internal utility changes or moves, or Room is removed, these screens stop compiling. The bindings should resolve their views through view binding's own support only, and keep behaving exactly as they do now.

Right now FragmentSelectRecipientsBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for chat_layout, empty_view, recipients_list and search_bar_layout. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first missing view. The other bindings follow the same pattern: the chat channels, select survey and content folder classes. Depending on a class in a util package of a database library is fragile, and it has nothing to do with views. The view binding library has ViewBindings.findChildViewById, which does the same job. I'll switch to it. Its arguments come in the opposite order, (rootView, id), so I have to swap them at every call. Swapping is hard to get wrong by hand because the arguments are a View and an int, and the compiler rejects them in the wrong order.

Everything else stays as it is. The casts stay, the null checks and their order stay, and included layouts are still fetched as plain Views and passed to their own bind methods, WidgetChatParticipantsBinding here. The root cast to RelativeLayout doesn't use the helper at all. I should search the whole project for any remaining DBUtil.findChildViewById calls so none are missed, and confirm the viewbinding artifact is on the classpath. After that, the Room dependency may no longer be needed by UI modules. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one id and check that the exception names the first missing id, as it does today.